When a refresh of the circle page returns no managed circles, the managed-circle list keeps showing the circles from the previous load, so a user who has left or lost every managed circle still sees stale entries. A malformed response or a network failure also leaves the pull-to-refresh spinner running forever, with no message on a network error. Tapping create before the list has ever loaded can crash. The managed list should always reflect the latest response, including when it is empty. Failed refreshes should stop the spinner and tell the user to try again later. Create should open safely at any time.

Right now the response handler sets `listMancricle` to a fresh empty list, parses `manageCircle`, and sends the 1002 message only when the array has entries. The 1002 handler also skips empty lists. So an empty response leaves the old `man_adapter` attached to `lvMancricleCricle`. The screen still shows circles the server no longer reports, while the five-circle check in onClick already counts zero. I want to send 1002 every time. In the handler, I'll install a new adapter when the list is non-empty or when `man_adapter` already exists. That replaces stale content with an empty adapter, but it still doesn't install an adapter on a first load that has nothing in it. I'm choosing this over always calling setAdapter so the first-empty behaviour stays as it is now. I'm choosing it over clearing the old adapter's data because Man_cricle_adapter's internals would need checking first.

The catch block for JSONException is empty, and onError does nothing. In both cases `twinklingRefreshLayout` never finishes refreshing. I'll print the stack trace and call `finishRefreshing()` in the catch. In onError I'll show a toast saying there is a network error and to try later, then call `finishRefreshing()`. The success path probably finishes refreshing somewhere else, and I'm not changing that.

In onClick, `listMancricle.size()<5` can throw a NullPointerException if the list hasn't been assigned yet. I'll treat null as below the limit and let the create screen open. The limit stays the same: with 4 circles the create screen opens, with 5 or more the toast shows.

A test should check these cases. An empty response after a non-empty one must clear the visible managed list. A first empty load must leave no adapter set. A JSON error and a network error must both stop the spinner, and the network error must show the toast. Tapping create before any load must open CircleCreateActivity.